Every screen that jumps into a room primes the app-context holder differently. Each one imports it from a different package and calls a different method: provider.onJumpToRoom, prepareEnterRoom, setContext, attachContext, and so on. Room entry should work through a single consistent way of handing over the current context. That keeps jumps reliable and the code maintainable.

In FollowAdapter's inner click handler, the code imports AppContextHolder from app and calls AppContextHolder.provider.onJumpToRoom(context). It then calls BaseManager.getInstance().callFunction with FUN_TYPE_JUMP_TO_ROOM, passing the item's roomId and userId as strings. Other callers reach the holder through app.core, helper, holder and app.context, and use several different method names. Some of these names say nothing about context, such as hideKeyboard in SearchActivity. The jump handler probably just needs to know which Context to start from, so all these variants can collapse into one call.

I'm moving everything onto core.AppContextHolder.setCurrentContext. Java callers reach it through INSTANCE. Keeping a shim per old name would only preserve the sprawl. Here I update the import and swap the call, and the argument order and values stay as they are. Every other jump site has to change in the same pass, along with the old holder packages, and any remaining references still need a search. A test should pin down that the holder holds the adapter's context at the moment the jump call fires.